The push statistics package is hard to read and maintain because its classes and methods carry single-letter names such as e, d, c_2, a() and b(). A reader cannot tell what a call does without tracing it. Give the service, sender, callback, settings, store and their methods descriptive names so the package can be understood and changed safely. The behaviour must stay the same, and integrators must call the service by its new public name.

Today StatCoreSendBatchTask implements c_2. On a() it passes its event list to e.c, and on b() it passes the list to e.d. The sender, d.a, posts the events' JSON and calls a() when the server answers 200 and b() otherwise. So a() means the send succeeded and b() means it failed, but nothing in the names says so. The same letters are reused across the package: e.d() returns the logger, e.b saves events, and b_2.b() checks for debug. That reuse is the real hazard.

I am renaming all of this together, not class by class, because each call site depends on several of these names at once. The callback interface gets onSuccess and onFailure. The batch task then calls StatService.removeBatch on success and StatService.countFailedTry on failure, which is what e.c and e.d probably do. I still need to confirm that against their bodies before settling on those names. Callers outside the package, such as GameExample, must move from e to StatService. This is a pure rename, so a test should check that a successful send still removes the batch and a failed send still counts a failed try.